Two places in the home module, the ranking tab model and the old home list presenter, fetch the current city's static home floors by rebuilding the request inline: the endpoint path, the cityId parameter with its empty-string fallback, and the URL wrapping. The same request already lives in the shared home API object. Both callers should go through that one helper, so the request stays defined in one place and cannot drift.

Today RankingModelImpl.getRankTab builds the static_floor URL itself through ApiV2Url.getApiUrl. It puts cityId into a HashMap, falling back to "" when the site city OID is null, wraps the URL with UrlStringUtils, and calls httpNet.get with an MFRespListener<String>. HomePresenter does the same thing. HomeApi.siteStaticHomeFloor already makes this request, but its listener is typed as MFRespListener<ArrayList<HomeFloorEn>>. Both of these callers want the raw String, because they run their own Gson parsing with custom deserializers. That type mismatch is probably why the code was copied rather than reused. I could add a second String-only method to HomeApi. Instead I'll make siteStaticHomeFloor generic in the listener's type, so existing typed callers keep working and the Java callers can pass MFRespListener<String>.

After that, both Java sites just pass httpNet, the city ID and their existing listener. Their onSuccess bodies stay as they are. The unused imports go: ApiV2Url, UrlStringUtils, HashMap and Map. HomePresenter also needs the HomeApi import, which I still need to check. One edge case is a null city ID. The old code sent "". HomeApi takes a nullable String and builds its own params map, so I need to confirm it applies the same empty fallback. A test should pin that down, confirm that the request URL and the cityId query parameter match the old ones, and check that a String listener still receives the unparsed body.